The survey start request in QuizScreenLoader goes through ApiCallback, a callback built for the e-sign requests that also carries a quiz-only constructor taking the repository. The quiz screens need their own response callback so that ApiCallback serves only the e-sign requests and its kind numbers stay unambiguous.

Right now QuizScreenLoader starts a survey by calling startSurvey on SurveysApi and enqueueing an ApiCallback built with kind 0, the caller's callback, and the ApplicationRepository. That relies on ApiCallback's secondary constructor, which pulls the application from the repository. ApiCallback's documentation says kind 0 means the e-sign request and also mentions "the quiz screens' own numbers", so kind 0 means two different things. I'm moving the quiz path onto SimpleResponseCallback, which takes the same kind, callback and repository, and the call stays cast to retrofit2.Callback<SurveyStartResponse>. That lets me delete the repository constructor and the quiz wording from ApiCallback.

The change is more than the one import and one call here. Any other quiz loader that still uses the repository constructor will stop compiling once it is gone, so those callers probably need the same switch, and that still needs a look across the project. SimpleResponseCallback should behave the way ApiCallback does: send onSuccess the HTTP code and the body unchanged (null for a Void body), send onError the server's message for an unsuccessful response, and the connection error text for a failed call. A test should enqueue a survey start and check that each of those three outcomes reaches the callback the same way it did before.